Each Robolectric screen test class repeats the same setup and teardown: it starts the payments API replacement before every test and cancels queued croutons after it. Fold this into one shared piece that every test class picks up the same way, so the classes cannot drift apart.

Right now ReceiptFormTest has a @Before method that calls Screens.startApi() and an @After method that calls Crouton.cancelAllCroutons(). CardPaymentTest and BarcodeTest carry the same pair. The crouton cleanup does what ActivityNavegableBase.onDestroy would do, because Robolectric drops queued messages between tests. Only BarcodeTest explains this in a comment. Copying the pair into every class is how the explanation gets lost and how a new test class ends up forgetting the teardown.

I'll have Screens return a JUnit TestRule built on ExternalResource. Its before() starts the API, its after() cancels croutons, and the reason goes in its javadoc. Each class then declares a single public final @Rule field. I prefer a rule to a shared base class because the test classes already use @RunWith and a rule doesn't force any inheritance. ExternalResource runs after() even when the test fails. The rule's before() runs ahead of any @Before method in the class, so BarcodeTest can keep its openEntry method and only drop the startApi() call from it. The unused Before and After imports get replaced by Rule and TestRule. The existing tests should still pass, including tests that run after one that leaves croutons queued.